Request-building code for the admission submission, and across the other screens, calls RequestParams through the opaque methods a() and b(). You can't tell from these calls which values go in headers and which go in the body. We want descriptive calls so the request shape can be read directly.

In submitAdmission, accessToken and openId are passed through requestParams.a(), and info, estimatedTime and isNewPatient are passed through requestParams.b(). A comment in another screen says tokens go through a() and record fields through b() in every request. So a() seems to set a header and b() a body parameter, but the names say nothing. I'm switching these calls to addHeader and addBodyParameter. That makes the split visible and changes no keys, values or targets. The same substitution goes into the other screens that build RequestParams this way. The same kind of rename also replaces listView.b() with finishLoadMore() in the cancel list.

Header key casing is mixed: this screen sends "accessToken", while others send "accesstoken". I keep each key exactly as it is, so this work only renames calls. The version check uses body parameters only. A test should confirm that the admission POST still carries both auth values as headers and the three fields as body parameters, with unchanged names.